When I end a call with the End button on the call screen, whether I dialled it or answered it, the call never shows up in the Call log; only calls the other side hangs up are recorded. Every call that actually connected should be logged with its number and duration, no matter who ended it, so the log is a complete record of what happened on the phone.

Both End handlers in IncomingCall send the HANG_UP broadcast and then call finish() immediately. The call is logged when the state 6 event arrives, but by then the activity is gone, so calls ended from our side are probably never logged. I could write the log entry inside the End handlers instead, but then two paths would compute the duration and the entry. Letting the state 6 event stay the one place that closes the screen and logs the call seems cleaner. So I track whether the phone service actually has the call: the flag is set after the MAKE_CALL broadcast for an outgoing call and when Answer is tapped for an incoming one. End finishes the screen directly only when that flag is still false. That keeps the old behaviour for a call being declined or cancelled before it exists in the phone service, where no state 6 event would ever close the screen.

The test in SipRulesTest covers both directions. It dials 7100 and waits for the switch to report it answered. It advances ShadowSystemClock by 65 seconds and ends from the menu button. Then it takes a ring from 7043, answers, advances 130 seconds and ends the same way. The Call log should list the 7043 call at 02:xx above Room service (7100) at 01:xx. The seconds are matched loosely because the clock moves a little more while the app works.